The generated toString methods on the cart response messages (FullScreenMessage, OnLoadInfo) call sanitize as an extension on strings and lists. That form is being retired, so these calls need to use the plain-function form instead. Printed output must stay exactly the same.

Today the toString of FullScreenMessage calls hero_image_url.sanitize() and, when image_urls is not empty, image_urls.sanitize(). OnLoadInfo does the same with id.sanitize(). The comments there say strings are sanitized so that characters which would break the {a=b, c=d} form get escaped. The rest of the toString logic stays as it is: the null checks on title, subtitle, button, layout and tracking_event, id always printed even when it is "", and the prefix/separator/postfix values passed to joinToString. I only switch each receiver-style call to sanitize(x), with the same argument.

What I still need to confirm is that the non-extension sanitize overloads for a String and for a List<String> exist and are imported in this file. They live in other files that are also changing. Other generated classes in this file probably use the extension form too and should be moved over the same way. A test should check that toString output, including escaped characters in strings and lists, is byte-for-byte unchanged.